The switching compose lambda class does not build. Several of its branches cast their receiver or call helpers through type names that nothing in the project declares, such as ScopeReceiver, LayoutReceiver, LazyScope, SearchParams, NodeHolder, MyPlaceholder and MarqueeParams. The same goes for LyricsParser in the lyric-fetching coroutine code. Every branch needs to name the types the project actually declares for column, row and list scopes, the tab-switch receiver, the node factory holder, the spacer helper and the weight modifier. The screens built from these lambdas should then compile and render as they are meant to, and their behaviour should not change.

SwitchingComposeLambda dispatches on a branch index. Each branch unpacks its captures and casts the generic scopeReceiver, composer and changed arguments to concrete types, and most branches then emit layout. The casts and static references use names that do not resolve: ScopeReceiver, LayoutReceiver, LazyScope, SearchParams, NodeHolder.NODE_FACTORY, MyPlaceholder.spacer and MarqueeParams. Nothing downstream can compile until every one of them points at a real declaration. The companion coroutine file has the same fault with LyricsParser.

The fix is to map each name to what the code around it expects. The chat-item branch builds a vertical list: a 12.0f spacer, then at most five song rows taken with CollectionUtils.takeFirst. Its receiver is therefore a column scope, ColumnScope. The tab-chip branch and the playback and provider row branches emit a row node for their children, so their receiver is RowScope2. The branches that call lazyScope.getClass() and then add items belong to a lazy list, so ListScope fits them. The spacer call goes through Spacers.spacer. The node factory holder is NodeComposition, whose NODE_FACTORY is null-checked before NodeSetters.CONSTRUCTOR is read. The second argument to ComposeScreens.styledTextField is a weight of 1.0f with fill true, which makes it a WeightElement. On the Kotlin side, detectFormat and render live on LyricFormats.

One branch is odd and needs care. Its composer slot is cast to a String tabId and its changed slot to a List of tabs, so it is not a composable call at all. It is a three-argument callback whose receiver is the tab's owner. I plan to cast that receiver to FolderPlaylist, and before I commit I want to check that FolderPlaylist really is what the caller passes there. I am not adding a neutral common supertype or leaving the argument as Object, because the branch goes on to use the value as a concrete type.

I am renaming in place rather than adding aliases or wrapper types under the old names. Aliases would keep names that mean nothing to the next reader, and they would hide a wrong mapping until runtime. Java casts are checked only at runtime, so a wrong receiver type compiles but throws ClassCastException the first time that branch runs. Each target type therefore has to match what the call site really supplies, not merely whatever makes the compiler accept the code. Everything else stays exactly as it is: the group keys such as 2108619380 and -2010188199, the order of the remember calls, the startNode and inserting logic, and the styledTextField flag integers. Slot order depends on those, and this change must not touch them.

Other files have to follow. The lyrics code moves to LyricFormats, and State needs an import. The symbols MusicActionCoroutine and FlingOverscrollPhysics depend on must exist so that the module links: the lyric types, RenderOptions, writeLogsToFile, logError, and the overscroll handler parts. Where no screen reaches those paths, their bodies can throw UnsupportedOperationException with a clear message, so they do not quietly return empty values. writeLogsToFile and logError do their plain work.

A test should first pin down that the module compiles. Beyond that, composing the chat-item branch with a collection of 12 songs should show exactly five rows after the 12.0f spacer, and nothing when the collection is empty. Each row's secondary line should read album and artist joined with " · ". Finally, the row, list and column branches should run without a ClassCastException when given their real scopes. That last check guards the mapping of each cast to its receiver type.